The car type ordering in SelectableCarTypes goes through an opaque helper, hc.n_2.n, which hides what it does. Readers and maintainers can't easily tell how the list is built. The code should plainly call the standard Kotlin collection functions, and the selectable order must stay the same: default JTX, default wagon, then the wrapping codes.

Today the static initializer builds selectableCarTypes by passing a two-element CarTypeCode array to n_2.n and casting the result to Collection. It then appends carTypeCode.getWrappingCodes() through CollectionsKt___CollectionsKt.plus. The name n_2.n tells a reader nothing, yet here it simply turns the array into a list of those two codes in order. I'll call CollectionsKt.listOf directly, keeping the same array argument, the cast and the plus call, so the result and its order are unchanged. I won't reorder or restructure the initializer while doing this.

The same helper family appears elsewhere, so this is a sweep rather than a one-off. Other files use n_2.n for listOf, n_2.k for emptyList, m_2.d for single-element listOf, o_2.u for collectionSizeOrDefault and D_2.d for mapCapacity. Those files, plus the ones not yet opened, probably need the same treatment. A test should pin the exact order of selectableCarTypes: JTX default first, wagon default second, then every wrapping code in its original order.